The test that checks the brewing-recipe invoker should not depend on status effects. Today it builds its output potion from a strength effect, which ties a simple registration check to effect setup it does not need. It should only verify that the recipe is registered.

In theInvokerRegistersABrewingRecipe, the awkward potion is a bare class_1842, but the strength potion is built from a class_1293 wrapping class_1294.field_5910 with a duration of 3600 and amplifier 0. The test then calls BrewingRecipeRegistryMixin.invokeRegisterPotionRecipe and reads class_1845.potionRecipes(). Nothing about the effect matters to that check. Referencing the effect constant probably pulls in effect registration or constructor support that the test setup around TestHost does not need to provide, so the test is fragile for reasons unrelated to what it covers.

I will build the strength potion with the no-argument constructor, the same way as awkward, and drop the now-unused class_1294 import. One thing to check is the assertions further down. If they tell input from output by equals rather than by identity, and class_1842 compares by value, two empty potions could look alike. The test should still pin down that exactly this input, ingredient and output triple shows up in potionRecipes().